The parenthesis-splitting routine in the SQL parser holds its two pieces in locals named a1 and a2, which reveal nothing about what they contain. Readers must trace the substring indices to learn which is which. The names should say what each piece is, with behavior unchanged.

In this method, once the scan finds the closing parenthesis, a1 takes the text between i+1 and j, which is the parenthesized sub-query. a2 takes everything before i, the part of the statement that precedes the opening parenthesis. The name a1 is then checked for "SELECT" and passed into a recursive findTables call. The name a2 goes first into the result list, followed by the rest of sql after j. With names that opaque, it is easy to swap them when reading or editing. I am renaming a1 to subSql and a2 to headSql, because those names describe the pieces themselves rather than their order.

This is a rename only. The substring bounds, the SELECT check, the recursion, the unbalanced-parenthesis exception and the order of the returned list all stay the same. Both variables are local, so no callers are affected. Existing tests on table extraction should pass unchanged. A test confirming that a nested sub-select's tables are still found, and that the returned head and tail are correct, would pin down the behavior.